The module-install service proxy and the classes around it use short, opaque names for its base class, its parcel helpers, its transact call and the status-callback type. Those names say nothing about what they are and do not match the names the rest of the module now uses, such as `IStatusCallback`, `TaskCompletionSource`, `ModuleInstallResponse` and `AbstractSafeParcelable`. I want the proxy to refer to the Play services base-library types by their real names, so it reads clearly and lines up with its callers and callbacks. The binder protocol, meaning the transaction codes and argument order, must not change.

Today `ModuleInstallServiceProxy` extends `Z5.a_2`. Each method gets a parcel from `B0()` and writes binder objects with `Z5.c_2.d` and parcelables with `Z5.c_2.c`. It then calls `j1` with a fixed code: 1 for `requestAvailability`, 2 for the install request with a feedback listener, 3 for `requestInfo`, 4 for `checkAvailability` and 6 for `installModules`. `checkAvailability` and `installModules` take a `com.google.android.gms.common.api.internal.e_2` as their callback. None of these names tells a reader what it is, so the class is hard to follow. The call shapes are clear, though: obtain a parcel, write the arguments, transact.

The need grows from the surrounding classes moving to named types. `ModuleInstallStatusCallback` now extends `IStatusCallback.Stub` and completes a `TaskCompletionSource`. `ModuleInstallCallbacksStub` now extends `zab` and reads its payloads with `zac.zaa`. If the proxy keeps its `e_2` parameter, the status callback that callers build no longer matches the parameter type cleanly. The proxy therefore has to take `IStatusCallback` for codes 4 and 6, extend `zaa` from `com.google.android.gms.internal.base`, and use `zac.zad` for binder arguments and `zac.zac` for parcelables. Judging by how the stub side pairs `zac.zaa` with `zac.zab`, these probably mirror the old `d` and `c` one for one. I use `this.zaa()` to obtain the parcel and `this.zac(code, data)` to send it, inherited from the `zaa` base class, which is not the `zab` base class the stub uses.

I rename in place rather than wrapping the old helpers behind new names. A wrapper would leave two vocabularies for the same thing and the opaque names would linger. The odd names `zaa` and `zac` are still not descriptive, but they are what the base library exposes. One wrinkle is that `zac` is both the helper type and an inherited method here. Java resolves `zac.zac(...)` as a static call on the type and `this.zac(...)` as the instance method, so the two do not clash, but I keep `this.` explicit so the reader can see which is which.

The important invariant is the wire format. The class comment already says codes and write order must not change. Each method must keep its order: callbacks first, then the request, then the listener for code 2. `installModules` must keep writing no feature request, only the callbacks and the listener. Any caller passing the old callback type to `checkAvailability` or `installModules` still needs a look and should pass an `IStatusCallback`, for example the `ModuleInstallStatusCallback`. The binder passed to the constructor is unaffected.

A test should use a fake `IBinder` that records the transact code and parcel for each method. For each call it should check that the code is 1, 2, 3, 4 or 6 as expected and that the interface token comes first. It should then check that binder and parcelable entries appear in the same order as before. For code 6 the test should confirm that no `ApiFeatureRequest` is written.